When a string has no '/', `String.extractFragment()` ignores any '?' or '#' in it and returns null, as if there were no delimiter at all. Inputs like "abc?x" or "abc#y" should be split at the earliest '?' or '#', just as they are when a '/' is present.

Today the delimiter choice uses range checks. `questionIndex in 0..<slashIndex` only passes when a '/' exists after the '?'. When `indexOf('/')` returns -1, the range is empty, so `queryIndex` falls back to -1 even though a '?' exists. The same happens next: `hashIndex in 0..<queryIndex` is empty when `queryIndex` is -1, so `endIndex` ends up -1 and the function returns null. The cause is that -1 means "absent" but is being used as an upper bound.

I'll replace each range test with a plain comparison that treats a negative index as absent. A candidate wins when it exists and either the other index is missing or the candidate comes first. This keeps the same order: '?' against '/', then '#' against that result. A test should cover '?' only, '#' only, '?' after '/', '#' before '?', a delimiter at index 0, and no delimiter at all, which still gives null.